Permission checks across the app pass bare numbers to UserInfo.hasPermission: 5 for checkout, 7 for presenting dishes, 1 for the business center, and others. Readers cannot tell which permission each number means, and a wrong number is easy to miss. The checks should name the permission they test, with the same behaviour.

In this dialog, the tv_checkout click handler calls UserInfo.hasPermission(5). If it returns true, the handler builds an Intent with EXTRA_CHECKOUT_FLAG set to true and calls setResult(RESULT_OK, ...). Only the comment says that 5 means the checkout permission. TableOrderFragment and SnackOrderFragment test the same 5 for payment, so the meaning of that number is repeated in several files. I want one named value, defined once on PermissionBean in the staff bean package, so every checkout check points at the same definition. An enum or a new UserInfo helper would also work, but hasPermission already takes an int, so named int constants keep every call site as it is.

Here I import PermissionBean and swap 5 for its checkout ID. The constant must equal 5, or the gate silently changes. The other files get matching constants for 7, 8, 1, 3 and 12. A useful test: a user holding permission 5 still gets RESULT_OK with the checkout flag, and a user without it still gets the toast and the dialog stays open.